Several screens (Quran word search, relatives, the dead, family duas, the will, the dua notebook) each build their text field by hand with the same font and hint, and most with the same full-width setup. The field should look and behave identically everywhere, and that shared look should be changed in one place.

In QuranSearchActivity.onCreate I create an EditText, set Fonts.regular as its typeface, set the hint "اكتب كلمة", and add it to the page at match_parent width and wrap_content height. The same four steps appear in SilaActivity, MawkutActivity, FamilyActivity and WasiyyaActivity. DuaNotebookActivity does the same but adds the field with no layout params, so its width probably differs from the rest. Because each screen repeats this by hand, drift like that goes unnoticed.

I am adding one helper to Ui, next to page and item, that builds, styles, adds and returns the field, because every screen needs to keep the reference to read its text. Returning it also lets WasiyyaActivity keep its own setMinLines and setText afterwards. The search screen's word field is still added before the go button, so the order stays the same. With the helper, the notebook's input becomes full width, which is a small visible change. A test should check that the returned field is attached to the page, has the hint, and fills the width.